The microphone check spells out android.media.AudioRecord in full at every use, while AudioFormat and MediaRecorder appear by simple name. This inconsistency makes the method noisier to read. It should read cleanly, and the check's behaviour must stay exactly as it is.

Right now isMicrophoneAvailable asks for the minimum buffer size at 8000 Hz, mono, 16-bit PCM. It builds a recorder on MediaRecorder.AudioSource.DEFAULT and compares getRecordingState against RECORDSTATE_RECORDING. If they differ, it stops and releases the recorder and returns false. Every reference to the recorder class uses the fully qualified android.media.AudioRecord, even though AudioFormat and MediaRecorder use short names. There is no functional reason for this; it is just clutter. I'm shortening all of these to AudioRecord: the getMinBufferSize call, the local variable's type, the constructor and the state constant. The buffer, the sample rate, the flow and the release paths all stay as they are.

The only real risk is name resolution. I still need to look at the file's imports and add android.media.AudioRecord if it is not already there. I also need to confirm that no other class called AudioRecord in this package or imported elsewhere would shadow it. AudioRecordChecker is a different name and does not clash. This fits the same kind of tidy-up going on around the project, such as dropping redundant casts. A test only needs to confirm that the code compiles and that the method still returns the same results. No new behaviour needs to be pinned down.